Matrix code uses several overlapping names for the same idea. Wrapping data as a matrix token goes through wrap in one place and solve in another, and reading a matrix's contents goes through getMatrixData in one place and getData in another. The matrix view and the variable list should share one consistent naming for these, so the code is easier to follow and stays in step.

In MatrixView, the editor preview and the non-editor path each build a zero-filled MatrixData and turn it into a MatrixObject with MatrixFactory.wrap. The MatrixObject overload of setMatrix unwraps it through getMatrixData. VariableListAdapter does the same jobs with different names: MatrixFactory.solve, getData, and format for writing data. The operations are the same. Only the names differ, which makes the code hard to read.

I am moving both files onto one vocabulary: MatrixFactory.of builds a token from data, getMatrix reads the data, and setMatrix writes it. That name fits the existing setMatrix overloads in the view. The factory and the MatrixObject class need matching renames, and any remaining callers of the old names still need a look. Behaviour should stay the same: zeros sized row by col, falling back to 1 by 3 in the editor. A test should confirm that setting a matrix from a MatrixObject shows the same entries as setting it from the raw data.